The adapter's loading-row setup, like several other views and holders, finds required children through `c_2.J`. This helper has an unclear name and lives in an unrelated third-party package. Lookups should use the standard AndroidX view-binding child lookup, so intent is readable and the code no longer depends on that package.

When the adapter creates the loading row, it checks for the guideline with id 2131362931 and then the shimmer with id 2131363901, both through `c_2.J(id, view)`. It records the id of the first child that is missing in `missingId`. Only when both are found does it build `ConversationBinding(view as ConstraintLayout, 9)`. The logic is fine; the problem is the helper. Its name says nothing, and it pulls in an import from `com.lansano.otpublishers.headless.gpp`. I'm replacing it with `ViewBindings.findChildViewById`, the lookup that view-binding code normally uses, rather than writing a local wrapper that would only hide the dependency again.

The argument order flips: the view comes first, then the id. I have to swap both arguments at every call site. The generic type parameters stay as they are. The null checks and the `missingId` ordering stay the same, so a missing child should still be reported by its id. I still need to confirm that `c_2.J` behaves the same way, returning null for an absent id and searching only under the given parent, and that the viewbinding artifact is on the classpath.

The same swap applies to the seller section holder, stands chooser, fields adapter, stats button bar, chart tooltip and primary button. Other call sites probably exist and need a search.

A test should inflate a loading row that lacks the shimmer and check that no binding is made and `missingId` is 2131363901. It should also check that a complete row yields the binding.